Several screens use throwaway local names such as sdlist, fgg, xxv and ytestvalue. These names hide what the values hold, which makes the merge, total and chart-value code slow to read and easy to get wrong. I want each local renamed to say what it holds, with no change in behaviour.

In the leave history merge loop, each JSON row from temp_post_values is matched against the EmployeeLeaveHistory entries in input3 by comparing getId() with attendance_employee_id. When they match, the row's salary is added to that entry's total and start is set to true. The loop variable is called sdlist, but it is a single history entry, not a list. That misleads anyone reading the summing code. I'll rename it to history. Other spots in the same sweep get the same treatment: fgg becomes kamTotal, xxv/yyv become takeAway/online, ytestvalue becomes barValue, and the same goes for ssss, uniitsss and grandt.

This is a pure rename. I'm not touching the parsing, the rounding or the comparisons, and that includes the odd nested >20 check inside >100, which I leave as it is. The new names must not clash with any existing local or field in scope, and every use inside each block must change so it still compiles. A test is mainly a compile check. If merge tests exist, they should still show that two rows for the same employee id end up as one entry whose total is the summed salary.